ContentListViewModel still exposes its alert view model, menu id and title through Java-style getter methods. The shared app-bar contract is moving to Kotlin properties, and the other view models are moving with it. This class has to match, or it stops compiling and reads inconsistently.

Today ContentListViewModel overrides getViewModel(), getMenuId() and getTitle(). Each one simply returns a backing field: asyncDataRequesterController, menuIdData and titleId. The contract it implements, probably AppBarAwareViewModel or something in the TabsViewModel chain, is being changed to declare these as Kotlin vals. The function overrides will then no longer match anything. ExperiencesViewModel2 is getting the same treatment with viewModel, menu and title, so I follow its names. The menu id therefore becomes `menu`, not `menuId`. I use custom getters (`get() = ...`) rather than initializers. That keeps the backing MutableLiveData private and always returns the same instance, so observers see no change in behaviour.

Kotlin callers that used the getter names need a look, as do data-binding layouts that reference the members. Java callers do not all keep working, though: `menu` compiles to getMenu(), not getMenuId(), so any Java or binding code that calls getMenuId() must be updated. A test should check that the menu and title LiveData start at R.menu.empty and R.string.experiences_title.